The profile top bar binding no longer matches the layout it serves. That bar now has a back button, a follow button, a report button and a sliding tab indicator, and its alpha variable fades the icons. The binding still calls these views a settings image, follow image, message image and divider, and still calls the variable a layout alpha, so the call sites read wrongly. I want the binding to use the names backButton, followButton, reportButton and indicator, and the icon-alpha variable name. Screens also need to read back the current icon and title alpha, and to show how far the tab indicator has slid in, as a 0 to 1 progress. That progress should take effect on screen at once.

Today PersonalCenterTopBarBinding exposes final view fields named settingsImage, followImage, messageImage and dividerView. It has a @Bindable mLayoutAlpha with setLayoutAlpha, alongside the user info, title alpha and bottom alpha setters. The layout has moved on: the left icon is a back button, the right icons are follow and report, and the bottom view is a tab indicator. The alpha variable now controls the icons, not the whole layout. Every caller has to translate those names in their head, which is how mistakes creep in.

The fix is mainly a consistent rename through the abstract binding and PersonalCenterTopBarBindingImpl. The renames cover the field declarations, the constructor parameters and assignments, the abstract setter, and the Impl's tag clearing. In setVariable, variable id 4 must now route to setIconAlpha. In executeBindings, the local read from the field becomes iconAlpha, still gated on dirty flag 0x11. The intermediate local that holds the unboxed value can keep its old name. It is only internal and harmless, though it is slightly untidy. The layout's variable name and every caller of the old fields and setter need a look, since all of them have to move to the new names in step.

For reading values back, I add getIconAlpha and getTitleAlpha, which return the stored fields. Callers animating the bar on scroll can then find out where they are without keeping a shadow copy. Both are nullable, because the setters accept null.

The indicator progress is the part where I choose not to follow the pattern the class already sets. The existing setters store a value, mark a dirty bit and schedule a rebind, so views only change at the next executeBindings. A scroll- or pager-driven indicator wants the change on the very frame it is set. Making it @Bindable would also mean another dirty bit and more generated branches in the Impl. So I keep it as a plain private float with a getter and a setter. The setter writes the indicator's alpha directly. Because of this, the indicator's alpha is not touched by executeBindings, and the two paths should not fight over it, though that is worth confirming against the layout.

On edge cases, the setter stores the progress exactly as given, and the getter returns that raw value. The alpha applied to the indicator is clamped to the range 0 to 1, so overscroll values such as 1.2 or -0.1 show as fully visible or fully hidden rather than as out-of-range alpha. The default progress is 0. Nothing applies it at construction, though, so the indicator keeps whatever alpha the layout gives it until the first call.

A test should pin down several behaviours. Passing a Float through setVariable with id 4 should update getIconAlpha. Calling setIndicatorProgress(1.5f) should leave the indicator's alpha at 1 while getIndicatorProgress returns 1.5. A negative progress should give alpha 0, and a mid value such as 0.4 should pass through unchanged. It should also check that the renamed view fields are non-null after inflation.